The food tab fragment, like several of its sibling screens, extends an unclear base class, y0.t_2, and overrides lifecycle and helper methods with opaque one-letter names such as N, Y, v, t and m0. Nobody can tell from reading it when the view is built, where the context comes from, or how the food log is opened. It should read as an ordinary AndroidX fragment with the usual lifecycle callbacks and context accessors. Behaviour must stay exactly the same.

Right now FoodListFragment extends t_2. Its N method inflates fragment_food_list, wires my_food_list to a MyFoodAdapter with a LinearLayoutManager built from v(), and attaches an ActionClickListener to add_my_food_button. On food_log_button it builds an Intent to FoodActivity from t(), sets DATE to today in days, and passes it to m0. Y takes a Bundle and then a View, and hooks FoodViewModel.getMyFoods() to a UiUpdateObserver of kind 11. These roles line up with onCreateView, onViewCreated, requireContext, requireActivity and startActivity. So I will extend androidx.fragment.app.Fragment directly and use those names. Keeping t_2 and only adding comments would leave the file unreadable, and the sibling fragments (WeekGoalFragment, ReminderFragment, FoodPickerFragment) are moving the same way.

One edge case matters. Y's parameters come in the opposite order from onViewCreated(View, Bundle), so I have to swap them, not just rename the method. The require* accessors throw when the fragment is detached. These calls only run while the view exists, so that should be fine. Other files that refer to this fragment through t_2 or its short method names still need a look. A test should launch the fragment and check three things: the list is populated through kind 11, the add button fires action 29, and the log button starts FoodActivity with today's DATE.